When a document is being sent, its card in the document list shows no upload progress, or a wrong percentage. The card should show a progress bar that follows the upload page by page, so users can see how far sending has got.

Each DocumentViewHolder already acts as an upload listener: its onPageUploaded calls showProgress and sets the bar to a percentage. But onBindViewHolder never hands the holder to serverProvider, so nothing probably calls it. It also reads the arguments in the wrong order. The callback probably delivers (documentId, numberOfPages, pageIndex, pageId), yet the holder treats the last value as a count of uploaded pages, so the bar follows a page id. I will rename the parameters to match the callback and compute the progress as (pageIndex + 1) / numberOfPages in double. That assumes pageIndex counts from zero, which I still need to check against the caller. A numberOfPages of 0 still gives NaN or Infinity rather than an exception.

I register the holder only when the document's status is DSDocumentStatusCreatedShouldSend, because only those cards have an upload to follow. Holders are recycled, so I still need to check how registerUploadListener handles a holder registered twice. I also need to check that an old holder stops receiving events once it is rebound to a different document.

A test through AppDriver should send a document with several pages. It should then check that the card's bar shows progress after each page, reaching 100 after the last page.